When the screen saver curtain is up and the idle "session will be terminated, please confirm" dialog shows on top of it, answering No leaves the curtain unable to receive keys. A keypress should still end the curtain, so the user can get back to work.

Today the curtain takes keyboard focus back only in one place. That is the failure branch after its own password prompt, where it calls `getContentPane().requestFocus()`. Any other dialog that opens over the curtain takes focus with it when it closes. The idle termination confirmation is one such dialog, and it appears at the same idle check as the curtain. After the user answers No, keys go nowhere. I could patch the idle dialog's code path, but that fixes only this one case. Instead the curtain will register an AWT listener that watches for `WINDOW_CLOSED` from any window other than itself and then focuses the panel. The password case is then covered by the same listener, so the explicit request there goes. The listener must be removed when the curtain ends, including when a logoff disposes the curtain's owner. Otherwise it would leak.

In IdleTest, the confirm test now expects the curtain to be showing after "No". It then presses a key, expects the curtain to end, and checks that no exit code was trapped. The earlier cleanup resets `isScreenSaverPassword` to false rather than setting `screenSaverTimeout` to 0. The curtain stays enabled without a password, which this test seems to rely on. That depends on test order, so it still needs a check.